The door geometry and the corridor geometry each carry their own copy of two routines. One builds a one-face model from a boundary polygon and marks every edge as a boundary edge. The other moves a point array by a transform. The copies are identical line for line, so any fix to how outlines become models, or to how points are transformed, has to be made twice and can drift. I want one shared implementation that both door and corridor geometry use, with their behaviour left exactly as it is today.

Today `DoorGeom.asModel` has two branches. For a thin door it adds `edge1` as a single edge in the `MODELID_BOUNDARY` group. Otherwise it adds the `boundary` polygon as a face in `MODELID_NON_BOUNDARY` on a `Plane3d` built from it, then sets every edge's `groups` to the boundary id. `CorridorGeom.asModel` repeats that second branch word for word. Both `transform` methods return `this` for an identity `TransformInfo`. Otherwise they map each boundary point through `Util3D.xform` with the matrix. The door version also transforms `edge1` and `edge2`.

I'll pull the polygon-to-model code and the point-array transform into two package-level static helpers on `SchematicDoor`. The corridor code already works with doors, so it can reach them without a new utility class. A shared base would not fit: the two geometries differ in their fields, and the door still needs its thin-door edge case. Inside `DoorGeom.asModel` I'll return early for the non-thin case. The thin case keeps its own model with the single edge.

The only outside change is in `SchematicCorridor`. It calls the new helpers, and its `Plane3d` and `Edge` imports go away. It probably still uses `Util3D` elsewhere, so that import should stay until I check. Tests should pin the behaviour down. A non-thin door and a corridor should each give a single face whose edges all carry `MODELID_BOUNDARY`. A thin door should give exactly one edge. A non-identity transform should move every boundary point the same way as before, and an identity transform should return the same instance.